Winning a level should carry the round's score into the next level of the same type. Today the test only checks that the next tutorial level loads with the right cards. It never checks that the points a player earns in a round survive the level change. Progress that silently resets would undo a player's earned score, so this needs to be pinned down.

The current test starts a TUTORIAL round, plays four moves, skips 13 steps, and waits until level 1 is loaded with state 2. It then checks the three cards on the table. That proves the level advances, but the tutorial probably has no meaningful score, so nothing shows that the round's score survives the move to the next level. I'll switch the test to CLASSIC and reuse solveClassic1() to win the first level. After that I skip further until the results have been counted.

The test should read the counted score from Phone.board().getScore() once the results are tallied. It should assert that the score is clearly above zero; I use greater than 80 as a sanity check, so the next step compares a real value. Then it waits for the second classic level, which is level 1 in state 23. It checks the four cards there. Last, it asserts that the score equals the counted value, so the score is neither reset nor counted twice. The state number and card layout for classic probably still need checking against the level data.